Posting to the friend circle has two problems. When preparing files for upload fails, the loading indicator never closes and the error is lost. Topic search can also show stale results, because a slower earlier request still overwrites newer ones. Both should behave correctly.

The subscription that ends by calling uploadFiles(filePaths) has only an onNext handler. If anything upstream throws, RxJava routes the error to its global handler. mLoading stays open, so the user is stuck behind a spinner, and nothing is logged. I'm adding an error consumer that calls mLoading.closeLoad() and logs the throwable with Timber.e. That is the smallest fix and it keeps the existing success path unchanged.

In the topic search, searchDisposable is read from topicObserver.getDisposable() before responseBodyObservable.subscribe(topicObserver). The observer probably only receives its disposable in onSubscribe, so the read gets null or the previous request's disposable. The next keystroke then cannot cancel the in-flight search. Moving the read to after subscribe captures the current one, and I'll fix the comment to say "after". A synchronous source could complete before the read, but disposing an already finished disposable does nothing. Tests should check that an error closes the loader, and that a second search disposes the first request so its late result is ignored.